Two lambda slots in the action dispatcher, cases 15 and 23, assume the wrong data types. One is used for the ad-campaign summary list and the other for the country-children list. Passing those records in probably fails on the cast, so the screens break. They should read each record's identifier instead.

Right now case 15 casts its argument to SeatHeld and returns its value. Case 23 casts to PlaceEntry and returns its code. Both look like key or selector functions for list items. The lists that actually reach them probably now carry AdCampaignSummary and CountryChildrenResponse records, so the cast would throw instead of producing a key. I could adapt the new records back into the old shapes further upstream, but that adds a translation layer only to satisfy these two lambdas. Casting to the real record types and returning their id field is more direct. The getClass() call stays as the null guard, so a null argument still fails the same way.

The place-search filter in CaptureDispatcher has the same assumption, casting each item to PlaceEntry. It has to cast to CountryChildrenResponse as well, or searching the country list fails the same way. Its name and label matching against the normalized query still needs a look against the new record's fields. Any other PlaceEntry or SeatHeld consumers elsewhere probably need checking too. Using id as a key also assumes ids are unique within each list. A test should push a real AdCampaignSummary through case 15 and a CountryChildrenResponse through case 23 and assert that each returns its id. It should also run the place filter over CountryChildrenResponse items without a class cast failure.